The SSO web view activity keeps its injected FeatureToggles instance in a field called dataSource. The name is misleading. Anyone reading the activity expects a data source or repository, not the app's feature flags, and the injection wiring carries the same wrong name wherever the field is set. The field should be named for what it holds: the feature toggles. The generated members injector and the component that calls it should match. Behaviour must not change: the same FeatureToggles object is still injected at the same point in the member injection sequence.

Right now the SsoWebViewActivity declares an @Inject lateinit field named dataSource of type FeatureToggles. Its members injector keeps a Provider<FeatureToggles> named dataSourceProvider and passes it through the constructor and the static create factory. In injectMembers it calls injectDataSource, which sets instance.dataSource. That static method carries an @InjectedFieldSignature pointing at the dataSource field of the activity. On the component side, the activity-injecting method calls SsoWebViewActivity_MembersInjector.injectDataSource with a freshly constructed FeatureToggles.

Nothing is broken at runtime. The problem is the name. FeatureToggles has nothing to do with a data source, and the field sits next to whoAmI4Droid, another name that does not obviously match its BillingRepository type. Each place that says dataSource makes the reader guess. Renaming this field is the narrow fix I want here. I'm leaving whoAmI4Droid alone because it is a separate decision and would widen the change.

The injector is code that the annotation processor derives from the Kotlin field name. So the real change is the field rename in the activity, and everything else follows from it. The injector's provider field, constructor and create parameters, the static injectFeatureToggles method, its InjectedFieldSignature string and the assignment to instance.featureToggles all take the new name. The component's call site switches to injectFeatureToggles and still passes new FeatureToggles(). I could keep a deprecated injectDataSource alias for compatibility, but the injector is regenerated from the annotated field, so an alias would not survive a build and would only add noise. The parameter order in the constructor and create stays the same, and the feature toggles slot stays between snackbarErrorHandlerProvider and whoAmI4DroidProvider. Any caller passing providers by position keeps working.

The edge cases are references to the old name outside these files. Inside SsoWebViewActivity, any code that reads dataSource, such as flag checks in lifecycle methods or click handlers, has to be renamed too, or the Kotlin build fails. That still needs a look across the class body. Subclasses or tests that set activity.dataSource directly, or call injectDataSource, would also break. A project-wide search for injectDataSource and for dataSource on this activity type should find them. Other classes may use a field named dataSource for real data sources, and those must stay as they are, so the search needs care and a blind replace is out.

The InjectedFieldSignature string matters because it ties the static injector to a field by fully qualified name. If it pointed at the old field after the rename, the injector would no longer match the annotated field. Keeping the field, the method name and the signature string in step avoids that. Although the field is lateinit, a missed read would not crash at runtime, because the project would simply not compile.

For testing, the useful pin is that after injection the activity's featureToggles property is initialised. A component test, or a direct call to the members injector with a stub Provider<FeatureToggles>, should confirm the injected instance is the one returned from the provider. Beyond that, a clean build that regenerates the injector and compiles the component is the main check that no stale reference to dataSource or injectDataSource remains.